When a channel is picked from the channel list, the list scrolls to the wrong row. It uses the index of the channel that is currently playing, not the one the user just focused. Scrolling should follow the focused channel so the chosen row comes into view.

ChannelSelectionHandler reads fragment.cellViewModel.currentChannelIndex to decide where to scroll. It compares that index with the first and last completely visible positions and scrolls only when the row is not fully visible. The cell view model probably now tracks the focused channel apart from the playing one, through focusedChannelIndex. The playing index can lag behind the selection, so the scroll check uses a stale position. I am switching the read to focusedChannelIndex and leaving the visibility logic alone. I still need to check that the view model updates focusedChannelIndex before this handler runs.

While here, I am replacing the null check followed by repeated adapter.currentList access with currentList?.let. Kotlin cannot smart-cast adapter.currentList after the check, and let binds the list once. Both indexOf lookups still run before selectedChannel is reassigned, as the existing comment requires. A null list keeps both indices at -1. A test should select a channel that is off screen while a different one is playing, and assert that the list scrolls to the focused row.